The VIP package model has been reworked, and the B-variant cashier screen still uses the old way of reaching it. The package tiers (forever, year, 3-month, month) are now reached directly rather than through an instance holder. Making the purchasable copy of the selected package and reading its display amount also work differently now. Until the cashier is brought in line it does not build. It also risks showing or charging an amount that differs from what the rest of the app now computes. The screen should otherwise look and behave as it does today.

Right now the cashier builds its package list twice. It does so once in the page setup and once in the price-item holder's init. Both reach each tier through PackageForeverNormal.INSTANCE, PackageYearNormal.INSTANCE and so on. The default payPackage comes from vipPackage.copyPackage(), and the price row reads item.displayAmount as a property. The tiers are now Kotlin objects, so Kotlin code names them directly and .INSTANCE no longer resolves. The copy helper is now discountedCopy(), and the display amount is a getDisplayAmount() function. I could ask for a shim on the package side to keep the old names working. But INSTANCE is meant for Java callers of a Kotlin object, and keeping two spellings of the same access only invites drift. Updating these call sites is the cleaner route.

The ordering must stay forever, year, 3-month, month, because pageCount 0..3 indexes straight into that list. Both lists should keep matching each other. The forever entry still has priceOfMonth set to 0.01f through apply on the shared singleton. That mutates global state every time either list is built. I am leaving it as it is here, but it needs a separate look before release. I should also confirm that discountedCopy() gives the initial payPackage the same pricing the checkout path expects. Its name suggests it may now include a discount that copyPackage() did not.

A test should pin down three things. The four tiers appear in the expected order. The subtitle shows getDisplayAmount() for each tier. The initial payPackage matches the discounted copy of ForeverPkgProvider.get().